Links to other websites inside the app's web pages currently load in the in-app WebView, next to the app's JavaScript bridges. They should open in the system browser instead, and the app's own pages should load over https.

In WebViewCommonAct, shouldOverrideUrlLoading handles only the "myapp" scheme. For any other URL it returns false, so every host, including foreign ones, loads in the WebView that has injectedObject attached. I plan to compare the host of the page's own url with the host of the link. If they match, the link keeps loading in place. If they differ, I start an ACTION_VIEW intent and return true. Comparing against the page's own host is simpler than keeping a list of allowed hosts, and TextUtils.equals copes with a null host. The myapp bridges are still checked first, so they behave as before.

The tests should pin down three things. A same-site link is not overridden. A link to another site starts ACTION_VIEW. The set_chat_price url and NewMainFrt's loaded URL start with https.

While reworking the suites, I am also dropping recordsButtonOpensTheRecords and its ZdDetailActivity import from the wealth tests. The syjl bridge test still checks that ZdDetailActivity opens.